Every Robolectric job test starts the stub server from its setUp, but nothing tears it down after each test. State and connections can carry over between tests. I want the stub server's start and stop tied to each test's lifecycle, so tests stay isolated and cleanup happens reliably.

Right now StartJobsTest calls TestSupport.startServer() at the top of its @Before setUp, before setting the external storage state to mounted. Every other job test does the same, either as the only line of setUp or alongside other setup. Nothing in these classes stops the server afterward. Adding a matching @After to each class would duplicate teardown in a dozen places and be easy to forget. A JUnit TestRule returned from TestSupport handles both start and stop in one spot. It also runs around the @Before methods, so the server is up before setUp runs, as it is today.

In StartJobsTest I add a public final @Rule field, stubServer, initialized from TestSupport.server(). I import Rule and TestRule and drop the startServer call, but keep setUp for the storage state. Classes whose setUp only started the server lose the method and their Before import. TestSupport needs the new factory, which is probably built on an ExternalResource. Timing-sensitive assertions that assumed a long-running server may need polling instead. The existing tests should keep passing when run one after another.